The recipe builders in the main plugin class are named rOne through rEleven. Nothing in those names says which potion each recipe makes, so anyone reading onEnable or adjusting a recipe has to open each method to find out. Please give each builder a name that states the potion it produces, such as the creative, flight or clone potion. This is a naming cleanup only. The recipes, their namespaced keys, their results and the order they are registered in must stay exactly as they are, so existing servers and players see no difference.

Right now onEnable registers eleven shapeless recipes through Bukkit.addRecipe by calling rOne() through rEleven(), and then commandBlock(). Each builder creates a NamespacedKey under the plugin, builds a ShapelessRecipe whose result is a specific ItemStack from Utils.getItemManager(), and returns it. The mapping is fixed and simple. rOne makes potionCreative, rTwo potionFlight, rThree potionGod, rFour potionDoubleHealth, rFive potionSelectorItem, rSix potionKill, rSeven potionExplosion, rEight potionOp, rNine potionRandomItem, rTen potionDisappear and rEleven potionClone. The only way to learn that mapping is to read each method body.

There is no bug here. The problem is readability. commandBlock() already says what it builds, and the numbered names sit badly next to it. I'm naming each builder after its result field: creativeRecipe, flightRecipe, godRecipe, doubleHealthRecipe, selectorRecipe, killRecipe, explosionRecipe, opRecipe, randomItemRecipe, disappearRecipe and cloneRecipe. Using the ItemManager field names instead of the key strings keeps the two in step. Several keys are terse or unclear, like "custompots.ip" for the god potion or "custompots.deathPot" for kill, so they are a poor guide for naming.

The repeated shape of these methods suggests a bigger refactor, such as a table of key and result pairs registered in a loop. I'm not doing that now. It would touch the ingredient lists and the recipe construction, and I only want a rename whose effect I can check by eye. For the same reason I'm leaving every NamespacedKey string alone, even the inconsistent ones. Those keys are the recipes' identities on the server. Changing one could break whatever is already tied to it, such as unlocked recipe-book entries or other code that looks recipes up by key. The registration order in onEnable stays the same too, so the renamed calls run in the same sequence as the numbered ones.

These methods are public. Before I'm done I need to search the project for any other caller of rOne through rEleven, in event handlers, commands or tests, and update it. Otherwise the build will break. I don't know of other callers, but a public name on the main plugin class is worth checking.

The same cleanup reaches nearby code. In ItemManager, the misspelled private factory createPotionDisapperance becomes createPotionDisappearance, and the potionDisappear initializer is updated to match. In PlayerManager, the method that takes a generic Entity and casts it to LivingEntity is renamed from killPlayer to killEntity, since it is used on non-players such as the zombie in ManagersTest. That test's zombie call moves to killEntity. The test also still calls manager.killPlayer on a player, so I need to confirm PlayerManager keeps a killPlayer method that accepts that argument. Otherwise the test will not compile.

Runtime behaviour should not change. A useful test would build each renamed recipe and assert two things: that its key still equals the existing string, such as "custompots.cp" for creativeRecipe and "custompots.cloneP" for cloneRecipe, and that its result is the matching ItemManager item. That fixes in place the mapping I'm relying on, so a later reshuffle cannot quietly swap two recipes. The existing ManagersTest assertions that the zombie and Bob end up at zero health should keep passing through the renamed entity method.